The equipment screen's pager adapter and status-bar call reference classes and methods with unclear short names (a `j_2` base class in the AndroidX fragment package, an `h_2` helper in the QMUI layout package, methods called `a` and `c`). These probably do not match the public AndroidX and QMUI APIs, so the activity cannot be built or read against the real libraries. The screen should keep working as it does now: the same tabs, titles and fragments, and the same translucent status bar. It should do so using the libraries' documented classes and methods.

Right now `EquipmentActivity` styles the status bar with the project's `StatusBarHelper` and then calls `h_2.a(this)`. Its inner `EquipmentPagerAdapter` extends `j_2` and overrides `a()`, `c(int)` and `a(int)`. Going by their bodies, those return the number of titles, a fragment with a freshly built argument Bundle, and the title for a position. That is the `getCount`, `getItem` and `getPageTitle` contract of a fragment pager adapter. The `h_2.a` call sits right after the status bar setup, so it is meant to be QMUI's translucent status bar call. None of these names are real public API, which is why the file probably fails to compile against the actual dependencies.

The fix is to use the real names. The adapter should extend `FragmentPagerAdapter` with its existing `FragmentManager` constructor, the three methods should become `getCount`, `getItem` and `getPageTitle`, and the call should be `QMUIStatusBarHelper.translucent(this)`. The method bodies stay exactly as they are. One option is to wrap or alias the odd names instead. I won't, because renaming to the library API is the only way `@Override` checks against the real superclass. `OrderActivity`, `SubEquipmentActivity`, `NoticeActivity` (its page-change listener), the shared `FragmentPageAdapter` (which maps to `FragmentStatePagerAdapter` and `getItemPosition`), and the two batch activities need the same treatment. `tabEquipment.a(...)` and the numeric resource id are left alone for now and still need a look.

Edge case: `getItem` resets arguments on every call. I am keeping that behaviour and not fixing it here. A test should check three things. The pager reports one page per title. Each page's title matches `titles`. The activity starts with the status bar made translucent after `applyStatusBar`.